The static flags on MyApplication that stop a second download from starting have misleading names. The video template download lock is called isExitDialogShown, and others are called isSongSearchOpen, isCropEnabled and isRewardedAdShown. Anyone reading the listeners, callbacks or tests is misled about what these flags guard. Rename them after the download each one gates, with no change in behaviour.

Today the one-download-at-a-time gate for video templates is MyApplication.isExitDialogShown. VideoTemplateClickListener refuses to start a download while the flag is set and sets it before the download starts. TemplateRewardAdCallback sets it after a reward ad. DownloadResultListener clears it in both onDownloadComplete and onError. The same pattern probably holds for slideshow themes (isSongSearchOpen), lyrical themes (isRewardedAdShown) and song tracks (isCropEnabled). None of the names says what the flag guards, so I am renaming each one for the download it gates. That gives isVideoTemplateDownloading, isSlideshowThemeDownloading, isLyricalThemeDownloading and isTrackDownloading. I am not merging them into one shared lock, because that would change behaviour and make unrelated downloads block each other.

The rename has to reach every reader and writer, including the comment in VideoTemplateClickListener. It also has to reach the tests: OnlineThemeAdapterTest, VideoTemplateClickListenerTest, SlideshowThemeClickListenerTest, SongActivityTest, ThemeGridAdapterTest and FavoriteSlideshowAdapterTest. Those tests reset the flag, check that it turns true on click, wait for it to clear, and then check that the item is offline. They should keep pinning down that exact set-then-clear sequence under the new names.